Signing in through QQ on the login screen has two problems. First, the screen closes as soon as the QQ button is tapped, so the sign-in result is handled by an activity that is already finishing, and the caller does not reliably get the result. Second, QQ records a male user as sex 0, while Sina records a male as 1, so the same reader is stored with opposite sex codes depending on the platform.

The Sina path has a related timing problem: the screen closes right after the profile request. What is wanted is that the screen stays open until sign-in completes and then closes with its result set, and that a male reader is sent as 1 on both platforms.

Today onClick in LoginActivity calls finish() after every handled click, including qq_login. The comment on that call says outright that the login result is then handled by listeners of a finishing activity. The Sina onComplete path does the same thing: it calls getUserInfoFromSina() and then finish() straight away, even though the profile arrives later through the listener. checkUserInfo already sets the result and finishes the screen, so these early finish() calls are both redundant and harmful. I will have the qq_login case return instead of breaking to the shared finish(), and drop the finish() after getUserInfoFromSina(). Skip and dismiss still close at once.

One edge case changes behaviour. If QQ is not installed, the screen now stays open after the error toast. The test that asserted isFinishing for that case has to assert the opposite.

For gender, the QQ branch maps "男" to 0 and everything else to 1. That is the reverse of the Sina mapping, and the comment even admits it. I will flip it to male 1, other 0. LoginInUserActivity has the same QQ block, so it needs the same flip or the two screens will disagree. Tests should capture the personinfo form posted to a local server. They should check that a male QQ account and a male Sina account both send sex "1", and that the QQ screen finishes with its result code set once sign-in completes.